Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the dialog currently showing over a given activity. The other types text into a field by id. LoginTest, HomeTest, SettingsTest and BookingTest each repeat some of this code, along with the imports it needs. The copies can drift apart, and every new test has to paste them in again. The wanted outcome is one shared definition in the common test support class, used by all of these tests, with no change to what the tests check.

In LoginTest, `type` sets text on the TextView found by id. `dialogOf(owner)` walks `ShadowDialog.getShownDialogs()` and unwraps each dialog's context through `ContextWrapper.getBaseContext()` until it reaches the owner. It keeps the last dialog that belongs to the owner and is still showing. That rule matters because screens from earlier tests live on and keep showing their dialogs. HomeTest and SettingsTest hold identical copies of `dialogOf`, and BookingTest has its own package-private `type`. None of this is specific to any one test, and Backend already holds shared helpers such as `text` and `idleUntil`.

My plan is to move both helpers into Backend as public statics and statically import them where they are used. I'll keep the same signatures, so call sites don't change. I prefer one canonical home over a shared base class, because the tests already pull helpers from Backend through static imports. In LoginTest, the `ContextWrapper`, `TextView` and `ShadowDialog` imports then become unused and go. `Context`, `Activity` and `Dialog` stay, because other code in the class probably still uses them. I'll do the same cleanup in HomeTest, SettingsTest and BookingTest, and check whether BookingTest still needs its TextView import.

The shared `dialogOf` has to keep the exact behaviour. It must unwrap contexts, stop the walk at the owner, and return the last matching dialog that is still showing, or null if none is. If it doesn't, tests that rely on ignoring stale dialogs from earlier screens would start failing. No new test is needed. The existing login, home, settings and booking tests should pass unchanged, and that pins the refactor.